Opening a task screen that is already finished awards the task's points again. Every time the screen loads with all targets met, the user is credited as if they had just completed it, so points can be collected repeatedly. Points should be granted only when a task the user had not finished becomes finished while they watch. The same screen also keeps reacting to database updates after it is closed. It keeps going after it has already sent the user to the no-connection screen. Its banner is also set up with the wrong ad unit value.

Today `showComplete` starts at 1, and `checkIfTaskCompleted` awards points once `T_imp <= C_imp`, `T_clk <= C_clk` and `T_dnld <= C_dnld` all hold while that flag is 1. If the first snapshot after opening the activity already shows every target met, the points are granted on arrival. Reopening a completed task earns them again. The flag only resets to 0 after a grant, so nothing tells "just finished" apart from "was already finished".

I'll start `showComplete` at 0. `checkIfTaskCompleted` then sets it to 1 whenever any target exceeds its current count, before the existing completion check runs. A grant then needs at least one snapshot that showed the task unfinished, followed by one where it is finished. A fresh open of an already-finished task never grants. The existing reset to 0 after a grant still stops repeats during the same visit. I'll put a short comment on the field, since its meaning changes. One edge case: if a task is both unfinished and finished inside a single snapshot, no transition is seen and no points are paid. That seems right.

The listener on the root reference is anonymous, so it lives on after the activity is gone and can keep calling `checkIfTaskCompleted` on a dead screen. I'll keep it in a `taskListener` field and remove it in a new `onDestroy`. `postListener` on `mDatabase` gets removed there too. Both connectivity checks call `finish()` after starting `NoInternet` and then fall through. In `onCreate` the setup continues, and in the later check the interstitial still shows. Each needs a `return`. The banner passes `String.valueOf(R.string.banner)`, which is the resource id as a number, not the unit id, so it should use `getString`. The other activities share these patterns and get the same fixes.

A test should pin down three things. A first snapshot with all targets met awards nothing. Unfinished then finished awards exactly once. Further snapshots after that add nothing. It should also check that no listener callbacks arrive after the activity is destroyed.